The action classes, collectors and Compose helpers type their state holders as an unclear interface, `P9.j0_2`. That forces tests to build objects implementing both that interface and StateFlow. These places should accept any plain kotlinx `StateFlow`, so callers and tests can pass `MutableStateFlow`-backed values directly.

In `MultiAction.invoke`, kind 0 casts its four slots, `first` through `fourth`, to `j0_2`. It reads `getValue()` from each and passes the four snapshots in slot order to the four-argument function. The only thing used on those objects is `getValue()`, which `StateFlow` already provides. Tests already have to produce `j0_2` by delegating to `MutableStateFlow`. So the extra interface adds nothing except a demand that every flow handed in implements it. A plain `StateFlow` would fail those casts today with a ClassCastException. I am switching the import and casts to `kotlinx.coroutines.flow.StateFlow` rather than adding an adapter that wraps a `StateFlow` into `j0_2`. An adapter would keep the unclear type alive for no gain.

This has to land in one sweep with `DispatchAction`, `MapAction`, `CombineFiveAction`, `CombineSixAction`, the card-number collectors and `ComposeHelpers.collectFlowState`. Otherwise one class casts to `StateFlow` while another still expects `j0_2`, and the casts can fail. Any remaining uses of `j0_2` elsewhere still need a look. The tests should build state from a bare `StateFlow` object. `MultiActionTest` should still check that kind 0 gets the four values in slot order.